In the speaker layout's Stream mode, the video list can still show even though that layout is meant to hide it, cluttering the stream view. Also, when raise hand is available, the raise-hand control button keeps a different corner shape from the mic toggle and looks inconsistent. Both should match the intended Stream layout and button styling.

In the Stream-mode branch, the constraint set already handles the page indicator by making it invisible rather than gone, and then configures the stream video container when outgoing video is enabled. Nothing in that branch touches binding.videoList, so it probably keeps whatever visibility an earlier layout pass gave it. I'll call setGone on videoList in the same constraint set, right after the page indicator. Gone, not invisible, because the list shouldn't hold space here. Only the page indicator is singled out as needing invisible.

On the control side, btnToggleMic gets a corner radius of 28 dp (applyDimension with unit 1 against the system display metrics). I'll give btnRaiseHand the same radius, but only when isRaiseHandAvailable() is true, since the button probably isn't shown otherwise. A test should check that videoList is GONE in Stream mode and that the page indicator is still INVISIBLE. It should also check that the raise-hand button's radius matches the mic button's when raise hand is available.